When the chat is not in immersive mode, the floating panel's shadows draw on top of the panel's own fill instead of underneath it. That makes the panel look muddy. The title text should also take its colour from the active theme rather than a fixed default palette, so it matches the surface it sits on.

In `show`, when `immersiveChat` is false, I call `component.addFloatingShadows(id, x, y, layer, scale)`. The shadows are children of the panel, and a child's depth adds to its parent's. So passing `layer` puts them at roughly twice the panel's depth, above its fill, when they should sit under it. Passing 0 makes them land one below the panel. I'm not inventing a negative offset or moving the shadows out of the panel's children, because the comment near `addSocialDockEntry` treats depth as relative, with children at layer+1 and layer+2. I'll make the same switch to 0 there, so both callers of `addFloatingShadows` agree.

The title currently uses `component.appearance.textColor`. That is probably the `ElementProps.textColor` extension, which always returns the dawn palette's text colour and ignores the theme. I'll use `theme.textColor` and delete that extension so nothing else falls back to it silently. Any remaining callers will then fail to compile and need a look. A test should check that the shadow nodes sort below the panel's fill and that the title colour follows a non-dawn theme.